Several Robolectric tests each build their own GPS fix by hand and push it through the shadow LocationManager to put the driver somewhere. The copies are identical apart from the coordinates, so they are noisy and easy to let drift apart. Tests should be able to state where the driver stands in a single line that reads like the intent.

In this route dialog test, the @Before method gets the application from RuntimeEnvironment and builds a GPS_PROVIDER Location at 40.0800, 116.6000 with the current time. It then calls simulateLocation on the shadow of the LocationManager. TravelRequestsTest, SFCMatchOrderListViewModelTest and UpgradeConfigTest repeat the same steps with their own coordinates, and one of them is in Java. So I am putting one static helper, placeDriverAt(latitude, longitude), in the companion of testutil.BackEndHost, next to idleUntil. Every test but UpgradeConfigTest already imports or uses that class. Adding @JvmStatic lets the Java test call BackEndHost.placeDriverAt directly.

The helper has to keep the same behaviour: a GPS provider, the time set to now so the fix is not treated as stale, and the application's LocationManager. Here the call replaces those setup lines. The Location, LocationManager and RuntimeEnvironment imports go, while shadowOf stays because the test still uses it elsewhere. Once the shared code is in, each test should still see the same location it saw before.